Our suspend lambdas, such as SetStateAction, still use the project-local base classes and the StateHolder9 type for their continuations, not the standard Kotlin coroutine types. This stops them from working with normal coroutine machinery. Each one should extend the standard suspend lambda base and take and return kotlin.coroutines.Continuation, with its behaviour unchanged.

SetStateAction currently extends CoroutineLambda. Its constructor, the invoke path that casts completion, and createCopy all use StateHolder9 as the continuation type. For id 0, invoke makes a copy bound to the SourceProvider scope and resumes it with the unit value. Other ids write null, per the class comment. The class is standing in for what Kotlin already provides, so I am moving it onto SuspendLambda and typing every continuation as Continuation. I considered keeping StateHolder9 as an alias or adapter, but that keeps the mismatch in place. Doing a straight type swap at each signature is cleaner. The constructor's super(2, completion) arity and the per-id switch stay as they are.

This is a cross-cutting change. Other lambdas (NearbyLookup, SuspendLambda2, ExportVideoCoroutine) and interfaces like SuspendAction and KeyedFetcher need the same switch, and callers that still pass StateHolder9 probably need a look too. I still need to confirm that createCopy lines up with the method SuspendLambda actually expects. A test should check that invoking with id 0 sets the state cell to Boolean.TRUE and that other ids set it to null.